The risk list row, like several other list items in the app, is written against an oddly named adapter base class whose hooks are opaque single-letter methods (a, b). It no longer lines up with the FlexibleAdapter item API the rest of the code expects, so layout lookup, view-holder creation and binding are hard to read and may not be picked up by the adapter. The row should work against the library's standard item contract, with its existing display and delete behaviour unchanged.

Today SceneRiskItem extends a_2 and overrides b() for the layout, an a(adapter, inflater, parent) overload to build the RiskViewHolder, and an a(adapter, holder, position, payloads) overload to bind. The names are unclear, and two overloads sharing one name make the intent hard to follow. The FlexibleAdapter items package has AbstractFlexibleItem, with getLayoutRes, createViewHolder(View itemView, FlexibleAdapter adapter) and bindViewHolder, so I am moving the class onto that base and renaming each hook to match. I could keep a local adapter shim instead, but other items in the project (FormItem, MainRiskItem, AttachmentItem, TaskListItem and another SceneRiskItem) are being moved the same way, and one consistent contract is simpler than a wrapper. The import has to change along with the superclass.

The binding body stays as is: it sets the question text and hides empty fields as the doc comment says. The catch is creation. In the new signature the adapter inflates the row itself and passes in itemView, so inflater and parent are no longer parameters. The sibling items just wrap itemView, and this body, which still calls inflater.inflate(getLayoutRes(), parent, false), needs the same change before it can build. Further files that still use a_2 probably need the same treatment. A test should confirm that getLayoutRes returns LayoutRes2.zf_item_scene_risk and that binding still hides empty fields and shows the delete button only when a listener is set.